The video download adapter fills its set of all URLs in two places: once in the constructor and again when the list is replaced. These two copies can drift apart, and then "select all" would work differently depending on how the list arrived. The set should be built in one place only.

Right now the VideoDownloadAdapter constructor assigns `videos` itself and loops over the list, adding each `getUrl()` to `allUrls`. setVideos, per the field comment, rebuilds the same set later. "Select all" reads `allUrls`, so any change to one copy and not the other makes a freshly built adapter differ from one that got its data through setVideos. The simplest fix is for the constructor to call setVideos, so one code path decides both `videos` and `allUrls`. I'll update the field comment to match. The course, subscription and template adapters get the same treatment so the four stay consistent.

Some things still need a look before I rely on this. I need to check whether setVideos does more than assign and rebuild, for example notifying observers or clearing selection, and whether that is harmless before the adapter is attached. I also need to see how it handles a null list, since the old constructor would have thrown on null. And because setVideos can be overridden, I should confirm that no subclass overrides it. A test should build the adapter from a list, trigger select-all, and confirm every URL gets selected. It should then call setVideos with a different list and confirm that no stale URLs remain in `allUrls`.